Some test methods in CardSettingsTest carry prefixes such as c9_ and c10_ that mean nothing to a reader. Rename them to names that describe what each test checks. That makes test reports easier to read and stops the names from tying tests to some ordering or numbering scheme.

CardSettingsTest extends CreditCardTest and has tests named c9_creditBuilderMode, c9_turningOffAsksFirst and c10_blockMerchants. The prefixes are unclear. They look like a grouping or sequence code, but each test sets up its own state, for example by setting card().isUtilizationLockEnabled or calling openCreditCard(), so nothing suggests they depend on run order. Keeping an opaque number in the name only adds noise to reports and makes the real intent, like "turning off asks first", harder to see. I drop the prefix and keep the descriptive part, which already says what the test checks.

Other test classes probably use the same prefix style, so I want them renamed the same way for consistency. I also need to look for anything that refers to these names by string, such as filtered test runs, suites or documentation. The test bodies stay as they are, so the behaviour they check does not change. The only check needed is that the renamed tests are still discovered and still pass.